Several layout helpers in ComposeHelper misbehave when they recompose. The step that stores the node's composite key hash can read one more remembered value from the composition than it should. Because of that, the slots that follow (the modifier, the content, and so on) can end up out of step with what was stored on the first pass. The symptoms are wrong or lost state, or errors during recomposition. Every helper that sets the composite key should read and write exactly one slot for it, whether it is inserting for the first time or recomposing.

Each of these helpers emits a ComposeUiNode by hand. It sets the measure policy and the resolved composition locals, then handles the composite key hash, then sets the modifier and invokes content. The key step is guarded by a check: it only acts if composerImpl.inserting is true or if composerImpl.rememberedValue() differs from the current key. Inside that branch the code calls Updater<ComposeUiNode>(composerImpl).set(key, ComposeUiNode.SetCompositeKeyHash).

The problem is that the guard and the body both consume a remembered slot. The guard's rememberedValue() call has already read the slot that holds the previous key. Updater.set probably does its own comparison internally, reading the remembered value, updating it if it differs, and then applying the setter. So when the key differs on recomposition, two slots are read for a value that owns only one. On insertion the second read is probably harmless, because nothing exists yet to misalign. On recomposition with a changed key, though, everything after it reads one slot off: the modifier's remembered value, and possibly groups inside content. When the key is unchanged the branch is skipped and only one slot is read. So the bug shows up only when the composite key actually changes, which makes it intermittent and hard to trace.

The fix is to keep the guard, which already performs the single read, and make the body write without reading again. Inside the branch I call composerImpl.updateRememberedValue(key) to store the new key in the slot the guard just read. Then I call composerImpl.apply(key, setCompositeKey) to push the setter onto the node. This is probably the same sequence Compose uses inside its own inline Layout for the composite key. That pattern exists because the key check needs to be explicit rather than go through Updater.set. The alternative of dropping the outer guard and relying on Updater.set alone would also read one slot. However, the hand-written guard is how every helper here is structured, and keeping it makes the intent visible. The other Updater.set calls for the policy, locals and modifier stay as they are, since nothing reads their slots ahead of them.

The same pattern occurs in every helper that builds a node this way. That covers both the outer and the inner node of the nested layout near the top, plus the four single-node helpers further down. All of them need the identical change, or the misalignment persists in whichever one is missed. I should also search the rest of the class for any other place that pairs a rememberedValue() guard with Updater.set on SetCompositeKeyHash, and fix those too. setCompositeKey is a local declared in the outer scope of the nested helper and reused for the inner node, so both branches can use it.

For edge cases: on the inserting path the guard short-circuits before calling rememberedValue(). updateRememberedValue then appends a fresh slot and apply records the setter, so the first composition gets one slot, as it should. On recomposition with an equal key, nothing is written and the guard consumed the slot, which was already correct.

A test should compose one of these helpers inside a parent whose composite key changes between passes, for example by moving it under a different key() or changing its position in a list. It should also place a remember in both the modifier and the content. After recomposition, the test should assert that the remembered values inside the content survive unchanged, that no slot-table error is raised, and that the node reports the new composite key hash.